The home tab has a trading hall entry, but tapping it does nothing. It should open the trading hall screen, which today is reachable only by launching it directly. Users need to get from the home tab into the hall and see its grab list.

Tab1Frag routes clicks through onViewClicked, whose @OnClick list names rl_to_be_transported, rl_in_transit, rl_smart_warehouse_barcode, rl_msg, cardview and tv_loc_status. rl_trading_hall is not in that list, so nothing is ever registered on it. In the view binding class, each bound id has a field, a findRequiredView call with a DebouncingOnClickListener that forwards to target.onViewClicked, and a teardown step in unbind. I'll add rl_trading_hall to the @OnClick list and give it the same binding: an rlTradingHallView field, a required-view lookup with the debouncing listener, and code in unbind that clears the listener and nulls the field. I'm following that pattern instead of attaching a listener by hand in the fragment, so all taps keep the debouncing and the same unbind cleanup. Because findRequiredView is used, the layout must contain rl_trading_hall. The switch in onViewClicked probably needs a case that starts TradingHallActivity; I still need to check that.

For the test, I'll start MainActivity and tap rl_trading_hall. The test checks that the next started intent targets TradingHallActivity. It then builds the hall from that intent and keeps the existing checks: GrabHallFrag is in fl_content, and the list loads the server's rows and switches between the two pages.